The URL helper in com.dl.app.hybrid.params is called UrlBuilder2. The name says nothing about its role, and it reads like a leftover second copy of some other builder. It prepares the URLs that the hybrid web pages load, and it also supplies page titles, the user agent and the channel. It should get a name that says it builds page URLs. Every caller should be updated so the app still compiles and behaves exactly as before.

Right now DlSelfHybridWebViewActivity reaches the singleton through UrlBuilder2.getInstance() in three places. It calls getTitle when it fetches the title, getUserAgent before it appends the user agent through CookieHelper, and buildUrl to turn the incoming url into hybridUrl and currentUrl. The other callers use the same singleton for build, getChannel and getTitle: DlHybridWebViewActivity, HybridFragment, HybridWebFragment and IntentUtils. The "2" suffix is the only thing that sets the class apart, so readers can't tell what it is for. I am renaming it to PageUrlBuilder in the same package. Leaving a deprecated UrlBuilder2 alias behind would keep two names alive for one singleton, so I'm not doing that.

The rename has to be purely mechanical. That covers the class declaration, the static instance field, the getInstance return type and constructor call, and every import and call site. No method name or behaviour changes, so buildUrl, build, getTitle, getUserAgent and getChannel keep their current semantics. The main risk is a straggling reference. I still need to search the whole project, including any reflection, string lookups or ProGuard rules that might name UrlBuilder2. A successful compile and the existing URL-building tests, if any exist, should be enough. Those tests should still show the same built URLs and titles coming from the renamed getInstance().